The follow ("collect") flag and the hidden flag on football and basketball match list items are read and written in different ways across the list screens. Some set `collect` directly, while the football in-play screen calls `setCollect()`/`isCollect()`. These screens should all use one consistent property on the match beans, so the model can change in one place and every list keeps toggling follow and hide state the same way.

In FootBallAllFragment, the follow toggle from a long press or a tap on `iv_follow` writes `mCollect` straight into `mAdapter.data[position].collect`. It then asks for a partial rebind with the `refresh_follow_status` payload. When the follow result comes back, it loops over `WsManager.mData`, finds the matching `matchId`, and writes `element.collect` there too. The other schedule, results and in-play fragments do the same thing with slightly different syntax. That mix of field-style and method-style access shows the bean's accessor naming is inconsistent. So I am settling on the Kotlin-style `isCollect` property, plus `isHide` for the basketball hide action, and updating every call site to match. Renaming the bean back to fit the old callers would be the other option, but the accessor form `isCollect` is already used in the in-play fragment, so converging on it is the smaller move.

Beyond the fragments, the match bean classes themselves need the matching property. I need to check that the JSON mapping still reads the server's `collect`/`hide` keys. I also need to check the Gson-stored hidden-match list, which is written right after `isHide = true`, and `FollowDataUtils`, because both probably serialise these beans. A test should check that toggling follow updates both the adapter row and the `WsManager.mData` entry, and that a hidden match survives a save-and-load round trip with its flag intact.